The comment in RadialWheelContent's k method is misleading. It says the default flags are passed on unchanged, but they go through the same helper as the changed flags. The comment should describe what the code really does, so readers do not misread how the flags reach renderRadialWheel.

In k, both this.changedFlags (with the low bit ORed in) and this.defaultFlags go through l0.b_2.A before they are handed to ListTools.renderRadialWheel. The comment above them claims the default flags pass through unchanged, which contradicts the second line below it. Nothing in the behavior is wrong; only the explanation is. So I keep the code as it is and correct the comment. I am not touching the calls to l0.b_2.A, since both words appear intended to go through the same normalization.

The new comment should say that both words go through what is probably the updateChangedFlags step. It should also say why there are two words: renderRadialWheel takes twelve parameters (centerX through activeIndex), and that is probably more than one word of changed flags can hold. Since only a comment changes, no test is needed and nothing else has to change.